On the account settings screen, tapping the phone number does nothing. The rider can see their phone but has no way to change it from there. Tapping the phone row should open the phone verification flow so the number can be changed and verified.

Right now SettingsFragment sets TYPE_NULL on its name, email and phone EditTexts so they behave as tappable rows. First and last name have @OnClick handlers that push UpdateSettingsFragment with a UserProperty. Email and phone are bound only as plain fields, so a tap on either opens nothing. I want the phone row to push VerifySettingsFragment with the "VERIFY_PHONE_LAYOUT" layout, not UpdateSettingsFragment. A phone change needs verification rather than a free-text edit, so I shouldn't add a new UserProperty for it. Email stays without a handler, and I'll fix the initViews comment to say so.

The handler copies the existing pattern: a null check on getActivity(), then SettingsActivity.getNavController().pushFragment. Its binding class has to change as well. field_phone needs a click listener that calls OnClickFieldPhone, plus clearing in unbind. A test should tap field_phone and check that VerifySettingsFragment ends up on top, and that tapping email still does nothing.